The data-binding classes for layouts such as the referral-code form call terse, meaningless methods. Examples are u0 to map views, s0 to invalidate, v0 to request a rebind, and n0 and r0 for executing and checking pending bindings. They also fail to declare the variable and field-change hooks the binding base expects. The bindings should use the standard data-binding names and implement the full contract, so they are readable and maintainable.

Right now ReferralCodeBinding maps its views with u0(root, 8, null, sViewsWithIds). The constructor then calls s0, which sets dirtyFlags to 1 under the instance lock and calls v0. It overrides n0 to clear the flags and r0 to report whether any are set. These are the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings steps under unclear names. I'll rename them to the standard ones. The view-mapping call becomes mapBindings, which takes an extra leading null argument and is called unqualified, as before. The bodies stay the same, including the synchronized blocks around the 64-bit flag.

This layout has no variables or observable fields. So setVariable and onFieldChange should both return false rather than being left out; the base class probably requires them. The same treatment has to go through every sibling binding: BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, StaffSearchBinding3 and others. A test should construct the binding on an inflated layout and check these things:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- The root's R.id.dataBinding tag is the binding.
- setVariable returns false.